String resources across the driver app are referenced by opaque, numbered identifiers such as texto_02af, titulo_021d, aviso_026e, mensagem_0200, obj2_005b, botao_nao_004c and loading_dialog_01b2. Reading the code gives no hint of what text will appear on screen. This makes dialogs like the arrival-time picker, the missing-address toast and the refuse-ride confirmation hard to review and translate. It also makes it easy to pick the wrong string. These references should use descriptive resource names that say what the text means. What users see should not change, and every screen that shares a string should point at the same meaningful name.

In this fragment's click handling, several branches build UI from string resources whose names carry no meaning. The arrival-time branch builds nine fallback choices, from "0 " up to "60 ". The zero entry joins texto_0257 and the rest join texto_02af, and the dialog title comes from titulo_021d. Those defaults replace the configured options only when options.length is zero or less. The navigation branch shows a toast from aviso_026e when getNrLatLngOrigem() has length 5 or less and the address has length 2 or less. The refuse branch builds an AlertDialog from mensagem_0200, obj2_005b, botao_nao_004c and loading_dialog_01b2, and only the positive button runs ConfirmInvoiceListener(7, controller).

Nothing here is broken at runtime. The problem is that the identifiers hide intent. Judging by how each one is used, texto_0257 is the singular unit and texto_02af is the plural for the minute choices. titulo_021d asks how long until arrival, aviso_026e reports a missing address, and mensagem_0200 asks whether to refuse the ride. I rename them to minuto, minutos, em_quanto_tempo_chega, endereco_nao_informado and deseja_recusar_corrida. The generic yes, no and attention strings become sim_confirmar, nao_confirmar and atencao.

I could keep the Java references and only add comments, or add new keys next to the old ones. Comments drift, and duplicate keys invite the two copies to diverge. Renaming the resource itself and every reference to it keeps one source of truth. The shared keys matter here. obj2_005b, botao_nao_004c and loading_dialog_01b2 are also used by MainUiTask's reject dialog and its audio failure alert. The first two also appear in PerguntarLocalizacaoActivity's message dialog. All of those have to move to the same new names in the same change. A leftover reference to an old name would fail the build rather than fail quietly, which is a useful safety net. I still have to search the rest of the project, including layouts and any translated resource folders, so that every locale defines the new keys. There are two refusal messages, mensagem_0200 here and mensagem_0202 in MainUiTask. They get distinct names, deseja_recusar_corrida and deseja_recusar_chamado, so that their wording stays separate.

The edge cases come from the code around the strings. The fallback list must keep the singular unit only on the zero entry. The fallback must still apply only when the configured list is empty, and DialogClickListener2 must still receive the same options array and code 4. The missing-address check keeps its exact bounds, and the toast call keeps its owner argument and flag 1. In the refuse dialog, the listeners and their codes (7 and 27) stay untouched, so only the labels change and not the behaviour.

I also need to look at the strings.xml entries. The renamed entries must keep their text exactly, including any format placeholders. Elsewhere, tempo_estimado_min is used with String.format, so a rename there has to keep its placeholder intact.

For tests, a check should resolve each new key and confirm it returns the same text the old key did. It should also confirm that no resource file still defines or references the old numbered names. A UI test could open the arrival-time dialog with an empty configured list and check the nine labels and the title. It could also trigger the refuse dialog and check the message, the title, both buttons, and that only the positive button calls the controller.